In the theater pager listener, the logo URL lookup uses local variables named imageUrl1 and imageUrl2. The names do not say which one comes from the screen's bar style and which is the default, so the fallback order is hard to read. The lookup should read clearly and behave exactly as it does today.

resolveLogoUrl takes a nullable BarStyle. It reads that style's image URL, then reads the image URL of barStyleManager.getDefault(), with a null guard on each. It returns the first URL unless that one is null, in which case it returns the second. The behaviour is fine. The problem is the names imageUrl1 and imageUrl2. They hide the fact that the first is the per-screen value and the second is the fallback, so a reader has to trace where each comes from to see the precedence.

I will rename them to screenImageUrl and defaultImageUrl and leave the logic alone. That includes the repeated getDefault() call and the ternary. I could collapse this into a helper or cache the default, but that goes beyond a readability fix. The names are local, so nothing else needs to change. Existing tests, if any, should still cover three cases: a null barStyle, a barStyle whose image URL is null, which falls back to the default, and a null default with no screen image URL, which gives null.